Creating a custom action and refreshing the custom action list each build their own list of action titles from `mCustomActions`, using identical copied loops. If one copy changes, the default name for a new action could stop matching what the list shows. The titles should come from one place, with no visible change to naming or to the list.

When a new `CustomAction` is created, the activity collects every existing title into a list. It starts a counter at `mCustomActions.size() + 1` and increments it while `getString(R.string.custom_action_name, number)` is already taken. The refresh method has the same loop, and it feeds the result to an `ArrayAdapter` on `mLvListview` after toggling the empty and content containers. Because the loops are duplicated, the collision check and the displayed list can quietly drift apart.

I'll pull the loop into one private method that returns a fresh list, and call it from both places. In the create path I'll start the counter from the returned list's size. That equals `mCustomActions.size()` since there is one title per action, so the starting number doesn't change. Each call returns a new list, so the adapter never shares a list with the naming code. With no actions, the counter still starts at 1, and a null title is simply never matched by `contains`. A test should check two things. New actions should get the first unused numbered name above the action count even when a higher number already exists. The list should show the titles in `mCustomActions` order.